The spell world-interaction helpers for fire, ice, thunder, earth and nature take their radius as a double. The spell entities store the radius as a float, and vacuum suction already takes a float. Every caller has to widen the radius by hand. The radius type should be float throughout, so callers can pass their stored radius directly and each interaction keeps the same area of effect.

On impact, the mine entity picks a world interaction from its archetype string. Fire, ice (PERMAFROST, GLACIER or ICE), thunder (TESLA or THUNDER), gravitational (GRAVITATIONAL or VACUUM) and earth as the fallback each have their own branch. Every branch except vacuum passes `(double)this.blastRadius`. The vacuum branch passes `this.blastRadius * 1.6F` as a float. The nature mother entity does the same cast for `applyNatureInteraction`. I want to move the other helpers to a float radius instead of widening `applyVacuumSuction` to double. The entities already hold float radii, so float is the type every caller has on hand. After that change, the casts at these call sites go away.

Changing the helper signatures means every caller of these `SpellWorldInteractions` methods must be revisited. The compiler flags any that still pass a double, but I still need to check the other spell entities. I also need to make sure no double overload stays behind, or a call without the cast could quietly bind to a different method. Inside the helpers, any distance or square-root math probably yields doubles, so the comparisons there need a look. A test should confirm that a mine of each archetype, and the nature entity, still affect the same set of blocks around the impact point at the default radius.